The notification helper and the main activity call the Android support library through short, unclear names: a builder type called bm with overloaded a, b and c setters, and an activity base class u with an a(toolbar) call. These names are not part of the library's documented public API, so the code is hard to read and probably won't build against a normal support library dependency. The code should use the library's documented public API instead. The notification must keep the same icon, visibility, priority, timestamp, custom layout and tap behaviour, and the toolbar must still act as the action bar.

NotificationHelper builds one ongoing notification in its constructor. It creates a bm builder from the parent context and sets a small icon, then calls c(1), b(2) and a(0L). It attaches a RemoteViews layout with title, logo and reset button, and a PendingIntent that reopens MainActivity through the MAIN/LAUNCHER action and category. It posts the notification with id 1. setContent later updates the text view and posts again through builder.a(). Every builder call is a single letter, and a is overloaded five ways. The only way to tell them apart is by argument type.

I'll switch to NotificationCompat.Builder and map each call by its argument and purpose. The drawable becomes setSmallIcon. The 0L timestamp becomes setWhen. The RemoteViews becomes setContent. The PendingIntent becomes setContentIntent. The no-arg a() becomes build(). The two integer calls are the ones to get right. c(1) probably sets the lock-screen visibility and b(2) the priority. I'm using VISIBILITY_PUBLIC and PRIORITY_MAX, which I believe carry the values 1 and 2, rather than the literal numbers, so the meaning is visible in the code. I'm not changing the notification id, the request codes 2 and 3, or the FLAG_UPDATE_CURRENT flags, because the cancel and reset paths depend on them.

MainActivity needs the same treatment. It should extend AppCompatActivity and call setSupportActionBar(toolbar) instead of u and a(toolbar). Any other file that imports these short names needs a look, probably including the receiver behind the reset intent.

The test needs updates too. The toolbar is a support-v7 Toolbar, so the test should cast to that class and assert on getSupportActionBar() rather than getActionBar(). When inflating the notification's contentView, passing the application context is probably safer than passing the AppCompat activity. The test should still pin down the current behaviour: the notification appears before any countdown starts, uses the notification_main layout, and shows the expected title. A setContent call should update the content text in the posted notification.